On the image-and-text landing screen, an image stays hidden after it has been hidden once. If an earlier message has no image URL and a later one has one, the later image never appears. Whenever a message carries an image URL, its image should be shown.

Two places in NewImageAndTextActivity handle the image the same way. Each reads image_url, uses message.getMessageId() as the prefix, and calls imageView.setImageUrl when the URL is non-empty. When it is empty, they set the view to View.GONE. Nothing ever sets visibility back. So if the same imageView is reused for another message, or the method runs again with fresh data, a view that was gone stays gone even after a valid URL arrives. The image loads into an invisible view.

The fix is to set View.VISIBLE in the non-empty branch, in both places, right before setImageUrl. That way every branch states the visibility it wants instead of relying on the view's default. I could instead set VISIBLE once before the if/else. Putting it inside the branch makes each path explicit and leaves the GONE path as it is. A test should bind a message with no URL, then one with a URL, and check that the view ends up VISIBLE. It should also check that an empty URL still gives GONE.